Action types are only known by number (ACTION_TYPE_2, ACTION_TYPE_22 and so on). Code that records pending four-eyes changes, locks, SecSign ID renames, BBS exports and deletion grace periods has to know which number means what. We want meaningful names for these actions that map to the existing codes. Stored data and the codes themselves must stay unchanged.

Today the class only offers numbered constants such as ACTION_TYPE_22 and ACTION_TYPE_23, and it also references ACTION_TYPE_2, 3, 20 and 21. Nothing says that 2 is an update, 3 a deletion or BBS export, or that 22 starts or prolongs a deletion grace period. Callers, probably including the new shadow handling for external person data, would have to hard-code that knowledge. I add static aliases that point to the existing constants rather than new values, because the codes are stored as actionTypeId and must keep their meaning. An enum would be cleaner, but it would force every reader of the entity to change.

Several names share one code on purpose. UPDATE, LOCK and MIGRATION are all 2. DELETE and BBS_EXPORT are both 3. The start, prolong and set grace-period names are all 22. So a reader cannot tell these cases apart by code alone, and the doc comments say why they are grouped. The values are Integer objects, so callers should compare with equals, not ==, when the value comes from storage. Static fields leave serialVersionUID untouched. A test should pin each alias to its underlying code. Which callers switch to the new names still needs a look.